The bean classes in our messaging code use unclear local names for their injected-reference providers and values, such as `_last`, `ignored`, `localSet` and `clazz7`. This makes them hard to read and review. They should use names that say what each thing is, with behaviour left unchanged.

In `PausableChannelDecorator_Bean`, the field-injection block fetches the provider from `registrySupplier` into a local called `_last`. It then sets `bean.registry` from `_last.get(CreationalContextImpl.child(_last, creationalContext))`. The name `_last` says nothing about what the variable holds, which is the reference provider for the registry. Other bean classes have the same problem. `KafkaTransactionsFactory_Bean` names the creational context `ignored` even though it uses it. `ConfiguredChannelFactory_Bean` uses `_lastconfig` and similar names.

I'll rename `_last` to `provider` here. That matches what `KafkaTransactionsFactory_Bean` already uses for its field providers, so the naming is the same across the beans. I'm only renaming a local inside the try block, so I leave the casts, the child-context creation and the catch that wraps `RuntimeException` as they are. There is no new behaviour to test. The existing tests for injecting the registry field and for the wrapped error message should still pass, and the code should still compile.